The contact widget binding looks up its views by IDs taken from several unrelated packages' R classes, such as Dexter and androidx.media. Those IDs only work if their integers happen to match the app's layout IDs. Each lookup should use the app's own resource IDs so the bindings stay correct.

EiContactWidgetBinding's bind routine walks the views in a fixed order inside the missingId block. For each one it sets id, calls findViewById, and breaks out on the first null so the exception names that ID. The trouble is where the IDs come from. badge, imageMask and subtitle use com.letsgetdigital.app2913.R, image uses com.karumi.dexter.R, and title uses androidx.media.R. findViewById only compares integers, so a foreign constant works only while it equals the layout's ID. That link is fragile and misleading. I'll point every lookup at the unqualified R.id, which should resolve to the module's own R class. That probably means checking the file's package or imports so that bare R refers to the app's resources and not a library's.

I won't add per-field comments explaining borrowed IDs. Removing the borrowing makes them unnecessary, and sibling bindings such as ClassiPersonProfileWidgetBinding drop theirs in the same sweep. The sweep covers the other Classi bindings too, since they share the pattern. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and bind it successfully. Removing one view, for example title, should make the error name that ID.